Sending a photo from chat is hard to follow and risky to touch. The function that takes the picked image, fixes its rotation, compresses it and uploads it is written against helpers with unreadable names. That covers the picked-file type, the EXIF lookup, the compressor, the handler reset and the toast. The compression call also does not clearly go through the compressor that was set up with the file name and output folder. I want the same flow in plain, recognisable terms, driven by the view model the chat screen actually uses, with no change to what the user sees.

Today `sendPhoto` waits 250 ms and takes the first entry of an `ArrayList<u_2>`, so an empty list still throws NoSuchElementException. It returns early when `resource.X` is null and builds a `File` from it. If the file exists and there is a context, it decodes a bitmap and reads a rotation angle through `X0.g_2(...).e(1, "Orientation")`. It then sets up `com.bumptech.glide.e_2.u(context, bitmap)` with a `FixedStringFilter` name and an output dir. The result, though, comes from a free `compressImage(options)` call on Dispatchers.IO. On an exception it calls `N2.H_2.d()`, and the message is shown with `P.e_2.y`. On success it logs through the static `ChatFragment.logGenderEvent(fragment, "send_photo")` and uploads via `fragment.chatViewModel`. None of these names say what they do, and the compressor that gets the name and folder is not the object that runs the compression.

The fix is to say what each step is. The list becomes `ArrayList<FileResource>`, and its `path` replaces `X`. Because `path` is a property rather than a local, the smart cast does not carry into `File(...)`, so I repeat the null assertion there. The null check just before it keeps that safe. I read orientation with `android.media.ExifInterface(...).getAttributeInt("Orientation", 1)`. The default of 1 falls into the `else` branch, so a missing tag still means 0°, and 6, 8 and 3 keep mapping to 90, 270 and 180. The compressor becomes `ImageCompressor(context, bitmap)`, and the file comes from `compressor.compress()`. That way the name filter and output dir set on it actually apply. I still need to check that the `ImageOptions` built just after reach the compressor, since the free function used to take them directly.

The error path calls `MultiHandler.resetAll()`, as the waiting screen's click listener already does, and shows the message with `fragment.context?.showToast(it)`. A detached fragment then just skips the toast instead of passing null through. Logging becomes `fragment.logGenderEvent("send_photo")`. The upload moves to `fragment.mainViewModel`, matching the waiting fragment's use of `mainViewModel`. I keep launching the upload in `viewModelScope` so it is not tied to this coroutine. I keep recycling the bitmap after compression on both the success and failure paths.

Callers of `sendPhoto` have to pass `FileResource` lists now. The media-picker wiring is probably the main one and needs a look. `ChatFragment` has to expose `logGenderEvent` as something callable on the instance, and `mainViewModel` with `uploadToServer`. I also need to confirm `ImageCompressor` exposes `nameFilter`, `outputDir` and `compress()`.

Tests should pin down a few things. The EXIF mapping for tags 6, 8, 3 and an absent tag should give 90, 270, 180 and 0. An empty list should still throw. A null path, a missing file or no context should send nothing. A failing compression should reset handlers, show the message only when there is one, and upload nothing. A success should log "send_photo" once and call `uploadToServer` with the file from the configured compressor, written under the expected name in `imageDir`.